The search box URL bar still refers to the old names for the suggestion dialog type (BaseDialog) and the browser controller (BrowserController). The rest of the search box code now uses CustomAlertDialog and BrowserFrame.instance, so this file is out of step with its neighbours. Update it to the current names so the search box code builds and reads consistently. Loading the default suggestion and storing and fetching the suggestion dialog should behave as before.

In this file the URL bar keeps its suggestion dialog in a field of type BaseDialog. It exposes that field through the static helpers setSuggestion and getSuggestion. When it loads the first suggestion it calls BrowserController.instance.loadSearchUrl(defaultSug). The neighbouring classes now import CustomAlertDialog and BrowserFrame and call BrowserFrame.instance.loadSearchUrl. Those classes are EditorActionListener, TipClickListener and BdSearchBoxView, and BrowserFrame itself now carries the controller work. This class has to follow, or its references no longer line up with theirs. The fix is a rename only. I swap the two imports, change the field type and both static helper signatures to CustomAlertDialog, and point the default-suggestion load at BrowserFrame.instance. No logic around them changes.

I keep setSuggestion returning the dialog it stores, because callers may chain on it. Whoever calls setSuggestion or getSuggestion elsewhere must now pass or expect CustomAlertDialog. That probably affects TipClickListener or a suggestion listener, and those call sites still need a look. BrowserFrame.instance is used without a null check here, just as the old controller reference was, so nothing changes on that point. A test should confirm two things. First, that a dialog set through setSuggestion comes back from getSuggestion. Second, that loading the default suggestion sends the same string to BrowserFrame.instance.loadSearchUrl.